The offline-download confirmation flow in BaseDetailActivity passes raw numeric resource IDs to getString and DialogUtil. Those numbers are unreadable, and they silently point at the wrong string whenever resources are added or reordered and R is regenerated. Replace them with named R.string references, so the tip and mobile-data dialogs keep showing the intended text and stay maintainable.

The dialog code here calls getString(2131165282) for the title, passes 2131165274 as the confirm button label, and calls getString(2131165464) for the mobile-data title. These hardcoded integers only match the generated R values of one particular build. The next time resources shift, they may resolve to another string or to nothing. Judging by the matching names used elsewhere in the project, the two title literals correspond to R.string.tip and R.string.mobile_data_sync_title, while 2131165274 has no named counterpart elsewhere and would be R.string.offline_all_confirm_ok. That mapping should still be confirmed against the current R before I swap them. The neighbouring line already uses R.string.common_offline_all_setting_mobile, so R is evidently resolvable in this file, but I should check that it is the intended R class.

Control flow stays exactly as it is: the wifi/mobile/permission branch, the "_2g" template selection, the %number% replacement, and the silent no-op when the config message is empty. The same literals appear in MusicBaseActivity, ExternalUrlUtil, OfflineDownloadItem and other files, so they should be converted consistently. A test should check that the dialog title and button text match the named resources.